Live classes can be watched while the screen is being mirrored or recorded, and nothing guards this case. Tapping a class's video button in that situation should show "Please stop screen recording to watch this class" and open nothing, so classes cannot be captured.

The live-class tests cover opening a row's video and its notes. None covers the case where the screen is being captured, so the block on watching could break without any test failing. The production check probably detects capture by looking for an extra display. So the way to simulate recording or mirroring in Robolectric is to register a second display with ShadowDisplayManager.addDisplay before tapping, rather than mocking some internal flag. That way the test exercises whatever detection the activity really uses, though I still need to confirm how it decides.

The check may finish asynchronously, like the purchase check in the course doubt tests. So after clicking youtubevideobutton on the "Percentages in one hour" row, I wait about a second with waitFor before asserting. The test must pin down two things. The latest toast has the exact text "Please stop screen recording to watch this class". And shadowOf(live).getNextStartedActivity() is null, because showing the message alone does not prove that playback was blocked.